Screens that feed list results into their adapters use differently named conversion helpers for the same job, such as `toDataList` in some places and `toItemList` in others. We want a single conversion used everywhere, so list handling stays consistent and easier to maintain, with no change to what users see.

In this observer, the initial-balance branch works in this order. It sets `hasData` from whether the list is null or empty, then marks the view model `loaded`. Next it passes `ListDataHelper.toDataList(list)` to `reloadData`. Last, it builds a separately sorted copy of the list for the chart, leaving the list order newest first. Other observers do the same conversion, some through `toDataList` and at least one through `toItemList`. That suggests the two names overlap.

I will call the one shared `ListDataHelper.wrap` at each call site, rather than keep both names or add a third per-screen variant. Every caller needs the same thing: a list in the shape `reloadData` expects. I still need to confirm that `wrap` produces the same item type, order and null or empty handling as the old helpers. The other observers and the report consumer move to it as well. A test should check that `reloadData` receives the same items in the same order as before. It should also check that `hasData` and the chart's sorted copy are unaffected.